The shared sound settings are reached through a field called `statDefinitions` on the game context. That name says nothing about music or sound, so anyone reading the music player, save code or option screens gets misled. The field should carry a name that matches what it holds, so the code can be followed and safely changed.

In MusicPlayer, `play` reads `GameContext.getInstance().statDefinitions` as a `SoundSettings` and checks `musicEnabled` before starting a track. The `MediaException` handler clears that flag, and `stop` only closes the player when the flag is set. The behaviour is right, but the field name suggests stat tables, not audio options. This is one of several misleading names across the registries; `resources` actually holds the hero, and `itemsByName` actually holds the NPCs. I want each name to say what the field holds.

I'm renaming the field itself to `soundSettings` rather than adding an accessor or a local alias, because an alias would keep the wrong name alive. Every reader has to move along with it: this class, SaveManager's options record, DataLoader's `loadOptions`, BattleScreen's `update`, and the menu and quit tests. Probably other screens too, which still need a look. The logic must not change. The tests should still pin that toggling music and vibration in options survives a save and reload.